The fetch check that asks whether a TTS fetch's generation is still current is written against the chat state, not the TTS window controller. TTS fetches therefore cannot ask the controller whether their session is stale. The controller must answer that check so stale fetch results can be recognised and dropped.

TtsWindowController already keeps a SequenceCounter in sessionCounter, created in the constructor, and that counter tracks the current session. NegatableCheck, the Function0 that a fetch uses to ask whether it is still current, holds a ChatState3. In mode 0 it reads state.selection.contains(id). To point it at the controller, I retype its field and constructor to TtsWindowController. The controller then needs something the check can reach by the name selection.

I could rename sessionCounter or rewrite the check to read sessionCounter directly. Instead I add a final field, selection, and set it to the same sessionCounter instance. Existing users of sessionCounter stay as they are, the check body keeps its form, and both names share one counter, so an advance through either is seen by both. A javadoc will say it is an alias, contains meaning isCurrent. The other modes of the check probably touch the state too, and still need a look. A test should show that contains(id) is true for the latest generation and false once the session moves on.